The session manager no longer fits the code around it. Its two request methods return a type with an unclear name, while callers such as the main activity and the password-recovery listener now keep plain OkHttp calls. Java classes like the favourites button need direct access to the shared instance, the favourites controller, the listener map, the context reference and the legacy API, and they don't get it. Calls to the toast, persistence and user helpers also no longer match those helpers. The goal is for the session manager to build and behave as it does today.

Today `SessionManager2` imports two types with unclear names. `e_2` is the return type of the request methods, including `fetchArticle`, which returns null when the device is offline. `a_2` is used to build a fresh `ZoneViewHolder.collapseStates` after new daily data arrives. Its public properties are plain Kotlin `val`s, so Java sees them only through getters. `instance` in the companion is a plain `var`, so Java reaches it only through the companion's accessors. It reads the current activity with `ToastManager.getCurrentActivity()`. It persists through `PersistenceHelper.save`/`load`, passing the nullable `contextRef.get()`.

The callers have already moved on. `ActivitePrincipale` stores its article request in an `okhttp3.Call`. `RecoverPasswordClickListener` assigns `dl.legacyApi.recupererMotDePasse(...)` to an `okhttp3.Call` and reads `dl.contextRef.get()` as a field. The new Java `BoutonFavoris` uses `favorites.favorites.estFavoris(...)` and `favorites.listeners.remove(subscriptionId)` directly. So the request methods should return `Call?`, and the fields Java touches should be exposed as real fields. I plan to add `@JvmField` to `legacyApi`, `contextRef`, `listeners`, `favorites` and the companion `instance`, without adding wrapper getters. Direct field access is what the Java callers already expect, and getters would mean changing every call site.

The helper calls also have to match their current shapes. `ToastManager` is read through its `activity` property, and `Utilisateur` login status through `isLoggedIn()`. `PersistenceHelper` is now used through `writeJsonFile` and `readJsonFile`. I keep the keys as they are ("PARAMETRES", "LD_USER", "DONNEES_DU_JOUR") so data already stored on devices still loads. These helpers probably take a non-null `Context`, so I pass `contextRef.get()!!`. That has a real cost. If the `WeakReference` has been cleared, saving or a lazy getter now throws where it used to pass null along. The manager is probably tied to the application context, but I still need to confirm that the reference can't be cleared while these paths run.

For the zone collapse state, I call `collapseStates.clear()` instead of creating a new container. The effect for later readers is the same: every zone starts from the default state again. One difference is that any code holding a reference to the old map now sees it empty instead of keeping stale entries, which seems like the better result. I still need to check that `collapseStates` is a non-null mutable map, or `clear()` won't compile.

The logic itself is untouched. The paywall toast is still skipped when there is no activity or it is destroyed. The read-favourite sync still runs only for a logged-in user who is online. `getDonneesDuJour` still does not save its default, while `getParametres` and `getUtilisateur` still save theirs right away. Other Java callers that reached these properties through getters, like `getFavorites()` or `getListeners()`, have to switch to field access. A project-wide search should find them.

Tests should cover three things. First, saving and reloading parameters, user and daily data round-trips under the same keys. Second, `fetchArticle` offline returns null, shows the offline toast and calls `erreurTechnique`. Third, after new daily data arrives, `collapseStates` is empty. A small Java compile check should also confirm that `SessionManager2.instance`, `favorites`, `listeners`, `contextRef` and `legacyApi` are reachable as fields.